The painter utilities no longer build against the Fresco version the project now uses. The synchronous bitmap loaders rely on a blocking fetch call and a "sync" flag on image requests, and the disk-cache lookup reaches into the pipeline's buffered disk caches. None of these exist in that version. The request builders in PainterFactory have also been renamed. The library should compile again, and every synchronous loader (pen, resource id, URI, with or without resize) should still block and return a decoded Bitmap. Cached-file lookup and disk prefetch should also keep working as before.

Today fetchBitmapSync calls ImagePipeline.fetchImageSync, and every loader builds its request with setSync(true): loadResourceBitmapSync, loadUriBitmapSync, both resize variants, and loadPenBitmapSync through PainterFactory.buildImageRequest(pen, true). The cached-file lookup goes through getImagePipeline().getMainBufferdDiskCache().getFileCache(), and falls back to the small-image cache in the same way. The Fresco version we build against has none of these: no blocking fetch, no sync flag on ImageRequestBuilder, and no buffered-disk-cache getters on ImagePipeline. PainterFactory has also renamed its builders. buildImageRequest(pen) becomes createResourceRequest, buildImageRequest(pen, true) becomes createRequest(pen, true), and its own call to setSync(isSync) goes away.

To keep the synchronous contract, I ask the pipeline for fetchDecodedImage and block on the returned DataSource myself. DataSources.waitForFinalResult does exactly that on the calling thread. I wrap it in a small private helper, waitForResult. The helper rethrows ordinary Exceptions unchanged and wraps any other Throwable in an Exception, because waitForFinalResult is declared to throw Throwable while all our public loaders declare Exception. It always closes the data source in a finally. The result it hands back should be the caller's own copy of the reference. The existing finally in fetchBitmapSync still closes imageReference, so the bitmap stays valid until extractBitmap returns. I need to confirm that extractBitmap really copies the bitmap, or otherwise keeps it usable after the reference is closed, because that ordering is unchanged.

Another option was a subscriber with a latch, written by hand, but the library helper already does this and keeps the code short. I won't try to recreate a sync flag either. In PainterFactory, createRequest keeps its boolean parameter so callers don't change, but the comment there now says isSync has no effect on the request. The blocking now happens only in this class. One consequence is that callers must still stay off the UI thread, as they probably did before. I should check that no caller runs these loaders on the main thread, since waiting there would now stall it while decoding runs elsewhere.

For the disk-cache lookup, the file caches are reached from the pipeline factory: getMainFileCache() and getSmallImageFileCache(). The lookup logic stays the same. It builds a SimpleCacheKey from the address, casts the resource to FileBinaryResource, and falls back to the small-image cache when the main one returns null. I still need to check that a getImagePipelineFactory() accessor exists next to getImagePipeline() in this class, and add it if not. The two prefetch paths keep their branching on an empty pen URL. The empty case uses createResourceRequest, because createRequest parses the URL and would fail on a resource pen. The other case uses createRequest(pen, true).

Other code has to move too. PainterWorksapce switches to createResourceRequest, createRequest, createFallbackRequest and createController, and uses the renamed corner-radius getters. I should search for any remaining buildImageRequest, buildHighResRequest or buildLowResRequest calls, or setSync uses, elsewhere in the project.

A test should check several things. Each synchronous loader returns a non-null Bitmap for a valid resource or URI. A failing request surfaces as an Exception and not as an Error or a null. After a call, the data source is closed on both the success and failure paths. Finally, a pen with an empty URL still prefetches through the resource-request path without throwing.